The item descriptor still converts to and from the old item data type. The rest of the codebase has moved to the newer item stack representation. The descriptor should produce and accept that type, so that callers no longer need an intermediate conversion and the old type can eventually go away.

Right now Descriptor.toData builds an ItemData from type, variant, quantity and enchants. Descriptor.fromData reads an ItemData and returns null when the data is null or the item id is 0. The comment ties that null rule to the build's treatment of type 0, and I want to keep the rule exactly. I'm switching both signatures to ItemStack rather than adding parallel overloads. Overloads would keep the old type alive and leave two paths that could drift apart. ItemStack exposes enchantments through getEnchantments instead of getEnchants, so that accessor has to change. getItemId, getAmount and getDurability appear to keep their names.

I still need to check that ItemStack's constructor takes the same argument order: type, variant, quantity, enchants. A mismatch there would mean quantity gets stored as durability without any compile error. Every caller of toData or fromData elsewhere needs updating. A test should round-trip a descriptor through toData and fromData and assert that all four fields survive. It should also assert that null input and item id 0 both yield null.